Users have no public annotation for declaring a serialized property's default value, or for naming a type's XML binding and content property. Today the property metadata reads an internal, oddly named annotation. Properties should be configured with the public `DefaultValue` and `Binding` annotations in `app.properties`, and content-property matching should still resolve correctly.

Right now `PropertyInfo` finds its default-value annotation by looking up `Annotation2` among a member's annotations, and `resolveValue` turns that annotation into a constant. `matchesName` gets the owner's content property from `resolver.getMethodProperties(type).getContentProperty()`. Static members, or a null content property, always give false. I will switch the annotation lookup and the `resolveValue` parameter to `DefaultValue`. Its elements (`type`, `classValue`, `stringValue` and the primitive values) should line up with what `resolveValue` already reads, but I still need to confirm that. `resolveValue` throws IllegalStateException for any type constant it has no case for. So I have to check that its switch covers every `DefaultValue.AttributeType` constant, including `NULL` and `CHAR_TYPE`.

For the content property I will use `resolver.getTypeInfo(type).getAlias()`. This is probably backed by `Binding.contentProperty`, but I need to check that against the resolver. The null and static guards stay as they are. The other classes that call `AttributeType.getMode`/`nextFlag`/`nextToggle` move to `DefaultValue` along with this. Tests should check that an enum default given as text is parsed with the converter for `classValue`, that a converter class not extending `ValueConverter2` leaves the converter null, and that content-property matching holds for static and non-static members.